The HTTP server glue relies on home-grown types such as RequestHandler, HttpRequest2, HttpResponse and WrappedExchange. Meanwhile the rest of the project is moving onto Hutool's HTTP server abstractions and RxJava's own types. WrappedHttpHandler should adapt Hutool-style handlers to the JDK HttpServer, so that handlers written against Hutool's server request, response and action types plug in directly.

The existing behaviour must stay as it is:
- the request and response held by an already wrapped exchange are reused;
- the exchange is closed only after the handler returns normally.

Today WrappedHttpHandler wraps a RequestHandler. When it gets an exchange, it checks whether the exchange is a WrappedExchange. If it is, it takes that wrapper's request and response, so state that earlier handlers set up carries through. Otherwise it builds a new HttpRequest2 and HttpResponse from the raw exchange. It then calls delegate.handle and closes the exchange. The close happens only if the delegate does not throw, so an exception leaves the exchange open.

I'm retargeting this class to Hutool. The delegate becomes cn.hutool.http.server.action.Action, called through doAction. The wrapper check becomes HttpExchangeWrapper. The fallback builds HttpServerRequest and HttpServerResponse.

I keep the reuse branch rather than always rebuilding, because the comment says state from earlier handlers must survive. I also keep the close placement unchanged. Changing where the exchange is closed on error is a separate decision from this migration.

Related code moves in the same direction. HttpFilter now takes HttpServerResponse, and HttpRequest2 now extends HttpServerBase. I still need to check any callers that construct WrappedHttpHandler with a RequestHandler, since they must pass an Action now.

A test should pin down two things:
- An HttpExchangeWrapper input gets its existing request and response objects handed to doAction, not fresh ones.
- The exchange is closed after a normal return.